On the training report screen, if a search is sent and then, before its answer arrives, the filter is reset and another search is sent, the older answer can land after the newer one and replace it. A date range with no reports can blank the list that shows the latest search's rows. The newest search's results should always be the ones that stay.

In RaportFragment, the first-page search resets lastPageReached and loadingMore, then assigns a fresh apiService.getTrainingReportList call to pendingCall. It does this without touching the call already held there. Two quick searches therefore both stay in flight, and whichever answers last decides what the list shows. A slow answer for an empty range (January 2026 here) can then hide the list after the newer search has already filled it. The simplest fix is to cancel any existing pendingCall before starting the new first-page request. Cancelling drops the stale answer at its source, so I don't need a request counter or a comparison in every callback. It covers both paths, with and without selectedPositions. I still need to check that the failure callback treats a cancelled call quietly and doesn't show an error or hide the list.

The test logs in and waits for two rows, then sets the January 2026 range and holds back answers matching that date. It searches, resets and searches again. Once the adapter changes, it releases the held answer and waits for the network to go idle. It then asserts that lv_raport is still VISIBLE, which pins down that the late, empty answer no longer wins.